The "no network" error code -60928 is hardcoded as a bare number in the article list presenter and in several other presenters and fragments. It should come from one shared, named definition so that the screens stay consistent and a future change happens in one place.

When a load fails, ArticleListPresenter compares the ApiException's code against the literal -60928. On a match it calls showErrorView with the message and R.mipmap.error_no_network. Any other ApiException goes to loadPageError with the page and message. The same literal appears in TreasureCabinetPresenter, MyCollectionPresenter, XWJNewBattlePresenter (twice), FocusPresenter and NotifyTabListFragment. HomePresenter also compares websocket codes against a bare 200. I'll point all of these at named constants in ApisConstant, using DEFAULT_ERROR for -60928 and OK for 200, and import ApisConstant where needed. I won't add a local constant per class, because that would keep the copies separate.

The key risk is value drift. DEFAULT_ERROR probably already equals -60928, but I need to confirm it. Its name says less than the comments, which call the code "no network connection", so I'll keep those comments. No branch changes, so none of the screens should change behaviour. A test should check two cases. An ApiException carrying DEFAULT_ERROR should still get the no-network view. Any other code should still go to loadPageError.